The list screen is cluttered with leftovers that make it harder to read and maintain. It builds an amount label that is never used. It copies `this` into a local just so anonymous listeners can reach the screen. It keeps one-use string temporaries, and it wraps a method parameter in a second final alias. Other screens have the same habits and are being tidied alongside. I want this screen trimmed to the plain form, with every label, prompt, text field and level selector behaving and looking exactly as they do now.

The list screen works, but several spots carry weight that does nothing. In the amount header, the text is built into `str1` and then passed straight to a `MyLabel`. Later in the same build path, `labelAmount` is built from "Amount" plus the count and is never added to any table. In `buildUserInputIfRequired`, `str2` is looked up at the top of the method even for categories that never reach the text-field branch. The plus button's listener reaches the screen through a captured `final AbstractGameScreen screen = this`. In the row loop, `recordsCursor.getString(0)` is stored in a final `str` that is used once. And `setLevelSelect` takes `tempSelLevel` only to copy it into a final local `selLevel` for its listeners.

None of these is a bug. They are ceremony, probably left from a time when anonymous classes needed explicitly final locals. The goal is to remove them without changing a single visible string or callback target. I'll inline the one-use temporaries into the constructor calls that consume them. The plus button listener will use `ListScreen.this`, which names the enclosing instance directly and reads more clearly than an alias. For `setLevelSelect`, I'll declare the parameter itself `final` and call it `selLevel`, so the inner listener can capture it without a copy. Callers pass it by position, so the rename doesn't touch them. The local already shadowed the `selLevel` field before, so nothing changes there either.

I considered keeping the aliases and just deleting `labelAmount`. But the other screens are getting the same treatment in this pass: store, options, menu and names screens, plus the abstract base. Leaving this one half-cleaned would be inconsistent, so I'll apply the same idiom everywhere.

A few edge points need care. Dropping `labelAmount` removes a `MyLabel` construction. It is never attached, so it probably has no visible effect, but I want to glance at `MyLabel`'s constructor to make sure it doesn't register itself anywhere. Moving the "Add task" lookup into the else branch means `lang.getStr` is no longer called for non-user categories, or for user categories that take the other branch. That should be harmless if `getStr` is a plain lookup, which I'll confirm. For the cursor read, `getString(0)` is still called exactly once per shown row, at the same point in the loop, so the cursor position and order of reads stay the same. `setWidth(60)` still runs before `getInt(1)`, as it does now.

Nothing else in this file depends on the removed locals. `str1`, `str2`, `str`, `screen` and `labelAmount` are all block-scoped and referenced only where they are inlined. `selLevel` inside `setLevelSelect` keeps the same name, so the listener body needs no edits.

A test for this should pin down behaviour that must not move. The header reads "Amount" followed by the capped count, a slash and the row total. The prompt is called with the list screen instance itself and the "Task" / "Input task" strings. The user text field starts with the "Add task" text and keeps its max length. Each unlocked row label reads the row number, ") ", the cursor text and a newline. The level selector is 60 wide and picks the index from the stored level. If any UI snapshot or screen-level test exists, it should come out identical before and after.